The player view class is hard to read and maintain. It calls oddly named video view methods (load2, seekToEnd2), reads a paused position it never uses, and compares orientation against a bare 2 that a doc comment has to explain. It also keeps throwaway local copies of values and has a misspelled variable name. I want it tidied so it reads like ordinary Kotlin and uses the platform's named constants, and so the neighbouring rewarded ad view, click area, audio focus and video view code are cleaned up the same way. Playback, padding and listener behaviour must stay exactly as they are.

Today BasePlayerView passes most work to its VideoView. loadUrl logs and then calls videoView.load2(url). stopPlayback calls videoView.seekToEnd2(). getCurrentPosition reads videoView.currentPosition as a property, while getDuration next to it calls getDuration(). resumePlayback reads videoView.pausedPosition into a local that nothing uses, then calls play(). applyPadding branches on orientation == 2, and its doc comment opens by explaining that 2 means landscape. None of this is wrong at runtime, but a reader has to stop and work out each spot.

The main need is readability that is honest about intent. For orientation, I compare against Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. Then the doc comment no longer has to explain the number, and it keeps only the padding facts: at density 3.0, landscape gives 45 px at the sides and 54 px top and bottom, portrait gives 45 px everywhere, the header gets no bottom padding and the footer no top padding. I could have added a private constant for 2, but the framework already names it, so a second name would only be noise.

For the VideoView calls, I switch loadUrl to load and stopPlayback to seekToEnd, and make getCurrentPosition call getCurrentPosition() to match getDuration. This only works if VideoView exposes load, seekToEnd and getCurrentPosition with the same meaning as what is called now. I still need to check that in VideoView before relying on it. If load2 or seekToEnd2 do something extra, I must keep that behaviour and not just swap the name. The unused pausedPosition read in resumePlayback goes away. Reading it probably has no side effect, but I want to confirm that too.

The rest is local tidying with no change in meaning. In the capture cleanup I call it.bitmap?.recycle() directly and drop the temporary. The listener notification becomes this.listener?.onPlaybackResumed(this, hadWebView). A safe call on a mutable property reads the value once, so I don't need a local copy here. In addSoundButton I rename the misspelled paramaters to params.

Other files get the same treatment. The rewarded ad view drops single-use locals and reads the header and footer containers through getHeaderContainer() and getFooterContainer(). I need to check that BasePlayerView, or wherever the containers are declared, really provides those getters. ClickableAreaView drops a redundant cast alias. AudioFocusManager uses Build.VERSION_CODES.O and the AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_FAILED constants instead of 26, 1 and 0. VideoView's setMuted renames its muted_ parameter to muted and assigns this.muted. Inside that function, muted then means the parameter, which is the value the old code was checking anyway.

Because the change should not alter behaviour, tests should pin down what must stay the same. applyPadding with landscape should give horizontal padding of 15 dp and vertical padding of 18 dp. Portrait should give 45 px on every side at density 3.0. The header's bottom and the footer's top should stay zero in both cases. loadUrl should still start loading the given Uri, stopPlayback should still move to the end and fire the completion path, and resumePlayback should still call play and show the button again. Recycling the capture bitmap must still handle a non-bitmap or null drawable.